On the graph reports screen, a chart silently fails to appear when its data can't be handled. Bar values with decimals such as "12.5" cause the bar chart to stay blank with no explanation. Bar values should be drawn as given, including fractional ones. Whenever a chart can't be built, the user should see an alert explaining why instead of an empty area.

The bar chart method builds each BarEntry by running Integer.parseInt on the second column of every row. A fractional value throws NumberFormatException there. The surrounding catch block is empty, so the exception is swallowed and barChart.invalidate() is never reached. The existing comment even admits this. BarEntry takes a float for its y value, so I'll parse with Float.parseFloat. Whole-number strings still parse the same way, and "12.5" becomes 12.5. Rounding or truncating would misreport the data, so float parsing is the honest fix. A non-numeric or empty value will still throw.

That is why the silent catches are the second problem. The bar method and the later chart method both catch Exception with an empty body. The earlier method only prints a stack trace. In all three I'll call the existing showDialog with an "Alert" title, e.getMessage() and EnumUtil.Action.Dismiss_Dialog_Only, so the user learns why a chart is missing. e.getMessage() can be null for some exceptions, so it's worth checking how showDialog handles that.

A test should check two things: a row with "12.5" produces a bar of height 12.5, and a malformed value brings up the alert rather than leaving an empty chart.